The order confirmation screen cannot show the add-on (加价购) products that come with a single-product order. Each offer has only an id and a chosen flag, and users cannot toggle one. The screen also cannot tell when the server wants the invoice section hidden. Buyers need to see each offer's title and price, pick or drop it, and see the invoice option only when it applies.

Right now SureOrderFiveBean parses opList, the coupon lists, deepestVyh and protocolHtml. Its nested AddPriceOpListBean holds only id and a read-only choice flag. That gives a list of add-on products nothing to display, and the client has no way to record that the user picked one. The reply probably also carries an invoice-visibility value, but the bean has no field for it, so that value is dropped.

I'll add productTitle and currentPrice with getters, and a setter for choice so a tap can flip it on the bean in place. The new AddPriceAdapter depends on all three. I'll also add an int hideInvoice with a getter, typed as an int to match the reply. Which value means "hide" still needs checking against the server. The screen that builds the order should send the ids with choice true and hide the invoice view as needed. A test should parse a sample reply and check that the title, price, flag and hideInvoice values come through, and that setChoice changes what isChoice returns.